SessionManager is cluttered with explicit casts that do nothing: an Activity is cast to Context each time it goes into an Intent, a ComponentName, UserPrefs or resetUserData, and a String is cast to CharSequence for TextUtils.isEmpty. These casts make the login, logout and alias-reset code harder to read and hide what the code actually does. Please strip these redundant casts from SessionManager, as is being done in the neighbouring adapter, toast and config classes, without changing any behaviour: the same intents, flags, component settings and preference writes must result.

SessionManager currently wraps `activity` in `(Context)` every time it passes it to a Context parameter. That happens in startLoginActivity when building the LoginActivity intent, in the logout path's resetUserData call, and throughout the alias-reset block, in getChangeAlias, setChangeAlias and both ComponentName constructors. The later artist-choice branch also casts `context`, which is already typed as Context, back to Context. On top of that, the result of UserPrefs.getChangeAlias is cast to CharSequence before it goes to TextUtils.isEmpty. Activity is a subclass of Context, and a String (probably what getChangeAlias returns) is a CharSequence, so every one of these casts is a widening conversion the compiler would apply anyway. They add noise and nothing else.

The plan is to remove the casts and nothing more. The local `Context context = activity;` stays as a plain assignment, because later code uses `context`. A broader cleanup would be tempting: folding that local away, replacing the magic 2 and 1 in setComponentEnabledSetting with the PackageManager constants, or touching the ordinal-based EXTRA_ENTRY_TYPE. I am leaving all of those alone. Each one either changes how the code reads to callers or deserves its own review, and this pass should stay purely mechanical, even though the same cleanup in ToastQueue swaps its magic duration for Toast.LENGTH_LONG and CreditHistoryFragment folds away a redundant local.

Overload resolution is the one edge case to check. Dropping a cast could in theory pick a different overload. Intent(Context, Class), ComponentName(Context, String) and TextUtils.isEmpty(CharSequence) have no competing overloads that would capture an Activity or a String differently. resetUserData and the UserPrefs methods should take Context, but I still need to confirm that neither has an Activity-specific overload that would now be chosen instead. The try/catch around the alias switch, the ordering of clearAllTokens, clearLoginType and resetUserData, and the posting of Action.loginSuccess all stay untouched. The NEW_TASK | CLEAR_TASK flags on the OfficialChoiceArtistActivity intent stay as well.

Nothing outside this file depends on the casts, so no other code has to change. A test can only confirm that behaviour is identical. Logging out with a stored alias should still disable that alias component, enable mobi.quarador.music.standard.DefaultIcon, and clear the stored alias. startLoginActivity should still put the entry type's ordinal under EXTRA_ENTRY_TYPE. Beyond that, a clean compile is the main check.